Several generated binding classes give their views names that don't say what the views are. On the choose-item screen, the back arrow, dubbing entry and cut entry are called confirmButton, selectBreakButton and rebootButton. The video-play fragment's play and private tabs, and their dividers, have names that hide which tab each one belongs to. The PIP screen's clickable done label is called tipText. The fields should be named after their real roles, so that the fragment code and the layout test read correctly and the wrong view doesn't get picked by mistake.

Right now ActivityChooseItemBinding exposes an ImageView confirmButton that is really the back arrow (R.id.back), plus two LinearLayouts whose names don't match the dubbing (ll_peiyin) and cut (ll_cut) entries they wire up. In FragmentVideoPlayBinding, firstTextView and secondTextView are the play (mPlayTv) and private (mPrivateTv) tabs. VideoPlayFragment pairs secondTextView with dividerPlayView, so the "play" divider actually belongs to the private tab. In ActivityPIPVideoBinding, the comment already says loadingTipText and tipText are different views and that only the one from slot 2 receives clicks, yet the clickable one is still called tipText. That is how the PIP check in BoundLayoutsTest lists tipText in the spot where R.id.tv_done is expected.

I'm renaming the fields, constructor parameters and assignments to backButton, dubbingButton, cutButton, playText, privateText, playDivider, privateDivider and doneButton. The positional constructor order stays the same, so the casts in the Impl classes still line up. The alternative is to leave the names alone and add comments, but the misleading names are exactly what caused the mix-ups, so renaming is the better fix. The Impl classes need their setTag and setOnClickListener calls updated. VideoPlayFragment has to swap each tab name for the matching divider by role, not by the old text, or the highlight logic will flip. Any other users of these fields probably need a look too.

In the test, the expectIds calls should name the views by role. For PIP, doneButton has to be the view checked against R.id.tv_done. The rest of that call stays as it is. The test should pin down that each listed view reports the expected id when clicked.